The notice-list code uses misleading names that make it hard to follow. In the select handler, the notice body is held in a variable called nickRenderer with a height called nameHeight. The list manager's flag and methods talk about "pausing" and "brushes" when they actually request and show notices. Rename these so the names say what the code does, without changing behaviour.

When a notice row is clicked, NoticeSelectHandler clears textView and builds a MarkupTextRenderer from info.getNote() with colour -11271935 and size 16. It measures the wrapped height at the pane width, wraps the renderer in a RichText sized to that width and height, adds it, and resets the offset. The logic is fine, but the names nickRenderer, nameHeight and string suggest a nickname or plain string rather than the notice body. I'm renaming them to renderer, textHeight and textBlock and passing info.getNote() inline, since the temporary adds nothing.

The same mismatch runs through the related classes, so I'm renaming those together. In ListRequestManager, cachedRequest holds the reply list and becomes cachedList. paused actually means "open the list on the next reply", so it becomes showOnReply. pausePolling becomes requestAndShow. On NoticeListScreen, addBrush becomes showNotices and itemBackListener becomes selectListener. NoticeClickHandler and ListResponseHandler need their calls, fields and comments updated to match. Nothing about behaviour changes, including the tag-based cache replacement. Any test should check that selecting a notice still shows its full wrapped text from the top, and that a click still opens the list exactly once.